The Cordova "localNotification" action does nothing useful today: it only answers that it is unavailable, so the game cannot schedule its reminders or cancel them. We want the "schedule" action to set reminders from the remote config phrases and default language, and the "cancel" action to remove them again. When a reminder comes due, the device should show a notification with the configured text, and tapping it should open the app marked as coming from a local notification. This matters for re-engagement on current Android versions, where reminders must work without crashing.

Today NotificationManagement creates each PendingIntent with only FLAG_UPDATE_CURRENT: the alarm broadcast in scheduling, the lookup in cancelling and the notification's content activity. On Android 12 and later, an app that targets that level must state the mutability of every PendingIntent, or getBroadcast and getActivity throw. Once the plugin really calls scheduling and the new receiver really builds notifications, these calls are probably the first thing to fail. I am adding FLAG_IMMUTABLE to each one rather than FLAG_MUTABLE, because nothing outside the app needs to fill in these intents. We set the extras ourselves, and FLAG_UPDATE_CURRENT still lets us replace them when an id is reused. Cancelling has to build its intent the same way, so it gets the flag too. Extras do not affect matching, so it still finds the alarm scheduled under the same id.

The custom layout also sets its image through com.helpshift.R.id.notification_background, which depends on another library's resource class. It should use the project's own R for the layout it inflates; I still need to check that notification_background is defined there. The image is set only when resultImage is non-null, so a failed load keeps the standard layout.

Around this, MessagesPlugin needs to handle "schedule" and "cancel" and keep one NotificationManagement instance, so that cancel reaches what schedule set. Unknown actions should return an error. A BroadcastReceiver has to create the notification channel on Android 8 and later before it posts. The test should set a remote config, call schedule, and check that the next alarm is ELAPSED_REALTIME_WAKEUP. It should then fire that alarm and check that exactly one notification appears with the configured text. Finally, it should check that tapping it opens CompanyLogoActivity with origin "local".